ParameterFactory is imported from many different packages across the codebase, and its creation methods have inconsistent names. Callers should use a single factory from one package with one uniform way to create parameters, so panels such as PlaybackPanel compile against it and stay consistent.

Today PlaybackPanel imports ParameterFactory from lorviDex.util and builds its reset trigger with factory.get(ParamSource.id(), 0). The panel then adds a listener that clears visibleItems on any change and registers the parameter with the controls. Other classes pull the factory from core, factory, observables, param, config, and other packages, and they call typed variants such as createFloat, createBoolean and createString. The factory is being consolidated into lorviDex.params, where creation goes through an overloaded create, with intParamWith for choice parameters. The old util import and the get call will therefore no longer resolve.

For this file I only need to switch the import to lorviDex.params.ParameterFactory and replace get with create. I will keep the same id, default 0, listener and registration. I should still check that create with an int default returns the same kind of Parameter the listener expects. A test should confirm that any change to the reset trigger still empties visibleItems and that the trigger is registered with the controls.